The player's PTZ preset grid lets a user long-press a preset to get a delete bubble, and long-press again to close it. Nothing currently checks that when the user opens the bubble on one preset, closes it, then long-presses a different preset and deletes, it is the last-held preset that goes away. If the earlier selection lingers, the wrong preset would be deleted silently, which loses a saved camera position. We want an automated check that, with two presets present, deleting after this sequence leaves only the first one.

The store player tests already drive the PTZ pad. `ptzTurnsTheCameraAndListsItsPresets` touches the pad, waits for a `PTZEntity` answer, and then taps the centre to open the presets. The shared helpers (`home`, `playDoor`, `draw`, `touch`, `until`, `into`, `await`, `shown`, `tapInDialog`) cover most of what I need. The fixture already has an "Entrance" preset on device 11, channel 1. To get a second one I can ask the fake backend directly through `BaseManager.getInstance().requestSetPreset`, naming it "Cashier" on `dot_id` 2.

The risk I want to pin down is state left over in the grid's long-press handling. The sequence is: hold Entrance, which opens its bubble; hold Entrance again, which closes it; then hold Cashier and choose Delete. If the fragment keeps the first selected position or item and only toggles the bubble, the delete goes to Entrance. So the test asserts that the survivor is Entrance, not just that one preset is left.

For the long press I dispatch a real ACTION_DOWN to the window's decor view, idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus a margin, then send ACTION_UP. Calling `performLongClick` on the cell would be simpler. But it would skip the grid's own touch handling, and that handling is where a stale selection would most likely live. The cell may sit outside the visible part of the grid, so I call `Screen.onScreen` around `requestRectangleOnScreen` before reading the cell's window location. To find a cell by its label I walk the TextViews under `player_v3_fragment_preset_gridview` with `ShellJobsTest.views` and match the text.

There are timing edges. I keep the turn-first step that the existing test uses, because by the time its answer arrives the presets are loaded, so the grid is filled before I hold anything. I register an `Events` subscriber only around that wait and unregister it afterwards. The delete bubble is a popup window, so I reach it through Robolectric's latest popup and tap "Delete", then confirm in the dialog with `tapInDialog`.

I check the result against the backend rather than the grid, because the grid redraws asynchronously and could show a stale list. Inside `until` I re-request the preset list with the same name-value set and parse it with `PlayerPTZFragment.parsePreset(..., PresetEntity.Set)`. I reset the holder before each poll so `await` sees a fresh answer, and stop once exactly one entry remains. Then I assert its name is "Entrance". Reusing `nv` for the list request is fine, since the extra name fields should not affect a list query, though that is worth a glance at the fake.

No production code needs touching for this. If the test fails, the fix belongs in the preset fragment's long-press or delete path. The test itself only adds the two private helpers and the test method next to the other PTZ tests.